When the app's process restarts, the today-sentence widget loses track of which sentence it is showing. Tapping the language-change button after a restart should keep the same sentence and show its English text. It should not drop to an empty or default id.

In the widget's update path, sentenceId comes only from get_id(), and set_id(sentenceId) writes it straight back. The user and target texts already fall back to the stored preferences when their statics are null. The id has no such fallback. After a process restart the static id is 0, so a language toggle works on id 0 even though the stored sentence is still in prefs under WIDGET_SENTENCE_ID_KEY.

The fix gives the id the same treatment: if get_id() is 0, read the stored key, then set_id with that value. That keeps one rule for texts and id, statics first and prefs as fallback, and the comment should say so. The edge case is prefs also holding nothing, which still yields 0, as today. In the test I simulate a fresh process by zeroing the id and nulling both texts, then tap lang_change_btn. I assert that the id is unchanged and that the shown text matches the TS_DB_ENG text for that id.